The weather icon tile draws three things wrongly. The fallback square for a missing image lands at a per-direction offset instead of the label position. The wind mode shows temperatures instead of wind speeds. Any negative temperature shows as "missing", though below-zero readings are real values.

I have three separate bugs in the drawing switch in WeatherIcon. First, in the case where no image is available, the fallback square is drawn at labelX + offsetX[i] and labelY + offsetY[i]. The image branch just above it centres the image on labelX/labelY, so the square should sit at labelX/labelY as well, with no per-direction shift. Second, the wind case passes temperatures[i] to drawWindSpeedAndDir, so it draws the wrong data. It should pass windSpeeds[i].

Third, case 4 treats temperatures[i] < 0 as missing, which hides every sub-zero reading. I will use Integer.MIN_VALUE as the missing marker instead. That only works if whatever fills temperatures writes Integer.MIN_VALUE for absent data. Today it probably writes something negative, so I still need to check the producer side. A test should confirm three things: -5 renders as "-5", MIN_VALUE renders as missingText, and wind mode shows the wind speed value.